In the report screen, choosing another profile while the device is offline still switches the shown profile name and the stored profile id, even though no reload happens. The screen then shows the new name above the old profile's rows. Offline, the selection should leave the current profile, its name and its rows unchanged.

Right now onProfileSelect assigns ProfileId and ProfileName from the chosen item and sets update_profile_name to the new name unconditionally. Only after that does it check NativeUtils.isDeveiceConnected() before running LoadData. Offline, the header and the stored id end up on the new profile while the list still holds the previous profile's rows. Any later action that reads ProfileId would also act on a profile whose data was never loaded.

I'll move the three assignments inside the connectivity check so the state changes only when the reload actually runs. I considered clearing the list when offline, but that throws away valid data for no benefit. I'll update the comment to describe the offline behaviour. A test should select a profile while disconnected and check that ProfileId, the header text and the rows are unchanged. It should also check that the same selection while connected switches all three and replaces the rows rather than appending to them.